Several entries in the dialogs' string resource table are empty. One is the label for the confirm button, which should read "OK". One is the "Up" button label. The rest are the one-letter mnemonics for fields such as Table name, Table locale, Up, Down, Username, Password, Extended properties, Choose Existing Connection, Available and Selected. As a result, some buttons show no caption and keyboard users have no Alt-key shortcuts. Please fill these entries in so every button has a label and every field its mnemonic.

The `ResTable` class holds a flat array of UI strings indexed by the comment numbers beside each entry. Text entries sit next to the slot that holds their mnemonic: "Table name:" at 35 is followed by 36, "Username:" at 47 by 48, "Password:" at 49 by 50, and so on. Those mnemonic slots are all empty strings today. So are 5, which sits before "Cancel" and should read "OK", and 39, two slots before "Down". The dialogs probably read these by index, so an empty string gives a blank button or a missing mnemonic rather than an error.

I'll fill each slot in place instead of reordering or adding entries. Callers depend on the numeric positions, so the array length and order must not change. For mnemonics I'll take a letter from the paired label: T, L, U, D, U, P, E, C, A, S. Slot 39 becomes "Up", and 40 gets "U" as its mnemonic. Slot 68, after "Resolvable", gets a lowercase "e". That is unusual next to the others, so I need to check how the consuming code maps that character to a key; it may be meant to avoid a clash with another "R" mnemonic in the same dialog. "U" now appears twice, for Up and for Username, which is fine only if those controls never share a dialog. I still need to confirm that.

Other resource tables, such as localized variants, probably need the same slots filled so they stay aligned. A test should check that every index used as a button label or mnemonic resolves to a non-empty string. It should also check that each mnemonic character appears in its paired label, and that no two mnemonics collide within one dialog.